The chip-reading error types use vague names. MissingPersonalInfo, with its fields code and detail, does not say that the value is a mask of which basic personal info items are missing, or that the text names those items. Renaming them to descriptive names would make the error-code and message logic in ChipReadException easier to read, without changing behaviour.

ChipReadException holds a cause object. For kind 2 and above, getCode casts that cause to MissingPersonalInfo and returns 17000 plus its code. The message casts it the same way and appends detail to the fixed Japanese prefix about failing to get the basic four items. The names hide the meaning: code is really a bitmask of missing items, and detail is the list of their names. I'm renaming the type to BasicPersonalInfoMissing and its fields to missingItemMask and missingItemNames. I'm also fixing the example comment so it speaks of a mask of 3 giving 17003.

The constructor, both casts and the comment all have to move together. The arithmetic and the fixed codes 13500 and 13999 stay the same, and so does the unchecked cast, which still fails if a kind above 1 holds some other cause. The class itself and every place that builds it probably need updating elsewhere. This goes with the related renames in ChipReadingHandler (hasChipCapability, chipInfo, failedChecks). A test should check that a mask of 3 still yields 17003 and that the message still ends with the item names.